RNT-7 says a renter can rate the agent in two ways: at the end of a live showing, and later from a notice in their Notifications list. Only the first path has a test today, so the rating dialog reached from a notice could break without anyone noticing. We want a test for that path too: it should check that submitting with no stars is refused with a clear message, and that a chosen rating reaches the agent. The live-showing test also still prints a debug probe line, which should go so test output stays clean.

The live-showing test in this class follows the whole RNT-6 flow. It taps join on the first upcoming showing and polls `shadowOf(landing).getNextStartedActivityForResult()` until that returns anything. It prints the intent with a "PROBE" line, starts the activity, comments, ends the showing and submits the rating dialog. It then feeds the result back into the landing screen and checks that the agent's notification list contains " 5.0.". The class comment already names RNT-7, but only as "rate the agent at its end". Nothing exercises rating from a notice.

Two things are wrong. The wait accepts whatever activity was started for a result, with no check that it is `JoinShowing`. If the landing screen starts something else first, the test would drive the wrong screen and fail in a confusing way. The println is debug output left behind. The other renter tests use a class-checked wait, `startedForResult(from, Type.class)`, so I will switch to that here as well. It drops the one-element array, the probe line and the unchecked match in one step, and the later `receiveResult` call just uses `join.intent`.

For the new case I build the state through the backend instead of the UI, because the notice is a side effect, not the thing under test. I log in a new renter, open Omar's agent session, and book a "Loop condo" showing with `bookShowing`. Then, as Omar, I call `notification-accept-reject` with that showing, status "active", and the renter's id. I read the id from `SyreZaPreference` under `PreferenceKeys.LOGGED_IN_USER_ID` rather than passing it around, since the logged-in app already holds it. The acceptance should probably put a notice with a rating option in the renter's list. I am inferring that from the backend, so the first run will confirm it.

In the app, I open tab 4 and tap row 1 of `renterMyAccountItemsList`, then start the `Notifications` activity from the class-checked started-for-result. On row 0 of `commonNotifications` I tap `textViewOptions`, which shows a popup menu. I take its `ListView` from the application shadow's latest popup window. I find the item by the text of `R.string.menu_rating` instead of a fixed position, because the options may differ by notice type and a fixed index would break quietly. I click that item with `performItemClick`.

The edge case I most want covered is validation. If I submit the rating dialog without touching the bar, `awaitDialog()` should return "Please select Rating", and the rating dialog must stay usable. Then I set the `agentRatingBar` to 4, submit again, and wait for the dialog to stop showing.

To prove the value really reached the server, I call `notification-list` page 1 as Omar and check it contains " 4.0.". I use a different value from the live test's 5 on purpose, so a default or hard-coded rating cannot pass both tests. The class comment should now describe both RNT-7 paths. The file also needs imports for `ListView`, `RatingBar`, `Notifications`, `JoinShowing` and the preference classes. `startedForResult` and `texts` probably live in the shared renter base class, and I will check that they take the arguments I use here.